Code that reads items back from our list adapters has to cast every element to the bean type, even though each adapter only ever holds one type. The casts clutter callbacks and activities and hide type mismatches until runtime. Item access should be typed so callers need no casts.

In DeviceConfigCallback's success branch, when the response code is 200, I take the adapter from DeviceConfigAc.getConfigAdapter(activity), get the item at position, cast it to DeviceConfigBean, and call setVal with the picked time. The cast is there because getItems() probably returns an untyped or Object-typed list. MemberDetailAc does the same thing with PermissionsBean inside nested loops. The real fix is to make the adapter generic over its item type, so getItems() returns a typed list. I prefer that over a typed accessor on each activity, because every call site then drops its casts the same way.

Here the change is just removing the cast, which only compiles if getConfigAdapter's declared return type carries DeviceConfigBean. That signature, and the adapter base class, still need a look. Runtime behaviour should not change: same item, same setVal, notifyDataSetChanged and dialog dismissal. The main thing to check is that compilation succeeds at every former cast site.